The helper that reports the app's hash for the start params gives a lower-case SHA-256 of the installed APK file. The splash presenters send app-apk-hash as the SHA-1 of the first signing certificate, in upper-case hex pairs joined by colons. Callers of this helper therefore send a value that does not match. It should return the same form as the splash, or "" when it cannot be read.

Today getApkHash opens the file at the application's sourceDir, reads it in chunks into a SHA-256 digest, and returns lower-case hex. It returns "" on any exception. That is a different kind of value from what the splash presenters compute for app-apk-hash, so anything built on this helper disagrees with the splash path. A test that loads the start params the way the splash does would probably see that mismatch. I won't tweak the file hash to look similar. Instead I'll get the package's signatures with PackageManager.GET_SIGNATURES and take the first Signature. I run MessageDigest SHA1 over its bytes and hex it through HashUtil.bytesToHex. Then I upper-case it and put ':' after every pair except the last, using replaceAll("(..)(?!$)", "$1:").

GET_SIGNATURES is deprecated, so I'll mark the method @SuppressWarnings("deprecation"). The stream imports become unused and go. Signature and PackageManager need importing if they are not there already. If signatures is null or empty, or the package cannot be found, the catch still returns "". A test should pin the exact output: upper-case, two-character groups split by colons, no trailing colon, and equal to what the splash presenters produce for the same package.